The static field in AppController that holds the AdPreferences instance is named apiClient. That name is misleading because it is not a network client, and it makes code that reads the download URL harder to follow. Rename it so the name matches its type and purpose, and keep the behaviour unchanged.

AppController keeps a public static AdPreferences in a field called apiClient. onCreate assigns it, and showDownloadDialog reads it to get getDownloadUrl() when the down button is tapped. The Javadoc on showDownloadDialog and on onCreate both refer to apiClient. Nothing here makes network calls through it; it only wraps preferences. I want the name to say that, so I'm renaming it to adPreferences, which follows the type name. Keeping the old name with a comment, or adding a getter, would leave the confusion in place.

The change is only the name. The ordering rule still holds: onCreate must set the field before the dialog's click handler dereferences it. I'll update both Javadoc comments to match. The field is public static, so other classes may use AppController.apiClient. The rest of the project still needs a search for that name, plus any reflection or string references, or the build will break. There is no logic to test. A compile, plus a manual check that the download button still opens the URL, is enough.